The number-lookup helpers are hard to read and maintain. Parsing, region descriptions, carrier names, number types and the background block-list insert all go through helpers with unclear names and arguments. The carrier lookup even builds its own lazy singleton by hand. Nobody can tell from the source which library behaviour is relied on, or which permission the country fallback checks. I want these helpers to use the phone-number, geocoder, carrier and reactive libraries under their own public names, with the same results and fallbacks. I also want a simple way to prepare the country defaults at app start.

Today every lookup in this utility class goes through opaque types. A parser is fetched with `j4.e_2.a()` and called as `m(countryIso, number)`. A describer from `g1.d_2.c()` turns the parsed number into text. The carrier path checks a static field on `j4.d_2` inside a synchronized block. The number type is passed through `h.h_2.b(...)` before the switch. Parse failures are caught as `j4.c_2`. From the shapes I read these as the libphonenumber parser, offline geocoder, carrier mapper and parse exception, so I plan to call `PhoneNumberUtil`, `PhoneNumberOfflineGeocoder`, `PhoneNumberToCarrierMapper` and `NumberParseException` directly. The same goes for `loadInBackground`. It wraps the task in `y7.b_2`, schedules with `o8.a_2.a` and `q7.a_2.a()`, and delivers through `x7.b_2`. That maps onto RxJava 3: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The main trap is argument order. The current call passes the region first, but the public `parse` takes the number first and the default region second. Every parse site has to swap them, or every lookup fails and falls back to "unknown". The carrier singleton disappears because `getInstance()` already handles lazy creation. The localized and English description methods keep their existing behaviour. A null or empty description still becomes `R.string.common_unknown`, and a parse exception still returns that string. `getCarrierName` keeps `Locale.US`, and `getNumberType` still returns the "unknown type" string on failure.

For the type switch I use `getNumberType(phone).ordinal()` so the existing case labels stay as they are. This only works if the enum order matches those labels. Case 0 is fixed line, which matches `FIXED_LINE` being the first constant. I still need to check the remaining cases against the enum one by one rather than assume it. Mapping to string resources through an explicit switch on the enum would be sturdier, but that means rewriting every case, and ordinals keep this step small.

The country fallback in `getDeviceCountry` runs `androidx.appcompat.content.res.a_2.B(helperContext) == 0` before reading `preference_current_country`. I read this as a location permission check and write it as `ContextCompat.checkSelfPermission(helperContext, Manifest.permission.ACCESS_FINE_LOCATION) == 0`. I still need to confirm it is fine location rather than coarse. I also need to confirm `ContextCompat` and `Manifest` are imported in this file. Separately, I add a small `init(Context)` that builds `CountryPrefs`, so startup code can fill the default ISD code before the first lookup. Today that happens lazily inside the description methods.

The wider change has a few more pieces. `loadInBackground` now takes a `Consumer<Object>`, so every caller that passed the old callback type has to be updated. `NumberLookupTask` has to act as an `ObservableOnSubscribe<Object>` that inserts into the block list and emits once. The subscription passes no error handler, so any exception from the database insert needs a look before I rely on this path. The build also needs libphonenumber with its geocoder and carrier artifacts, RxJava 3 and RxAndroid on the classpath. That still needs checking in the module's dependencies.

Tests should pin down a few things. A known number with a matching region must parse to the same description, carrier and type as before. An unparseable string must give the unknown texts, not an exception. Each `PhoneNumberType` value must map to the intended string resource through its ordinal. The callback from `loadInBackground` must arrive on the main thread after the insert.